The page content lambda still calls the snackbar composable under an old name and with argument types that no longer match its declaration. The build breaks, and the snackbar shown with page content cannot render. Both the first composition and the restart path need to call the current snackbar content composable with the same state, slots, text style, timing values and composer, so the snackbar behaves as before.

PageContentLambda reaches Snackbar.SnackbarWithActions in two places. The first is the normal branch, inside the replace groups -168956728 and -942207887, with changed flags of 0. The second is the restart call, where the flags are rebuilt through ComposerKt.updateChangedFlags(1). Each call casts its fields to ComposableLambda, Function2 and TextStyle, and passes the composer without a cast. The snackbar entry point is now SnackbarContent, and its parameters are declared with other types: z1.c_2 for the state, ej.p_2 for the two slot lambdas, q3.p0_2 for the text style and p1.g0_2 for the composer. Those names are unclear, but the casts have to match them exactly or the call will not resolve.

I could add an overload on Snackbar under the old name, but that leaves two entry points to keep in step. Pointing both call sites straight at SnackbarContent is simpler. The group keys, the end(false) calls, the argument order, startTime and endTime, and the flag handling all stay as they are, so the composer still matches groups across recompositions. Any other caller of SnackbarWithActions probably needs the same fix and still needs a look. A test should check that the snackbar renders with the same arguments on the first composition and again after a restart recomposition.